The Pay1 account details screen in the payment gateway flow never sets up its layout or loads account data when opened normally. It only initialises if the activity is persistable, which it is not declared to be. The screen should populate on every ordinary launch.

Pay1AccountDetails overrides only the two-argument onCreate that takes a Bundle and a PersistableBundle. The existing comment notes that Android calls this overload only for activities declared persistable. So on an ordinary launch, the framework calls the single-Bundle onCreate. That method falls through to AppCompatActivity, and none of our setup runs. setContentView for activity_pay1_bank_accounts is skipped, the progressDialog lateinit is never assigned, and the request is never made. The result is a blank screen. Any later call to showDialog or hideDialog would hit an uninitialised lateinit.

I could declare the activity persistable in the manifest instead. That would change how the system persists it across reboots for no benefit. So I'm overriding the standard onCreate(Bundle?) and calling the matching super. The PersistableBundle import then goes unused and should go. The body stays as it is, and the progress dialog is still created before the request. The manifest entry probably needs a check that it doesn't set persistableMode. A test should launch the activity normally and confirm the layout is set and the account request fires without a lateinit crash.